Several Kotlin files reach view IDs through an import alias, `com.evneren.flash.R.id as ViewIds`. Most of them also import `com.evneren.flash.R` and use it for layouts, drawables and strings. As a result, IDs are written two ways, sometimes in one file, which is confusing and makes the code harder to search. View ID references should use `R.id.<name>` throughout, with the alias gone, and behaviour should stay exactly the same.

Right now the layout observer for the share-image screen imports only the alias `ViewIds` and calls `findViewById` with `ViewIds.rootLayout`, `ViewIds.imageView` and `ViewIds.globalStateView`. Other files import both `R` and the alias. In `ShareImageActivity`, for example, `R.layout.activity_read_share_image` sits right next to `ViewIds.shareButtonLayout`. In `FeedViewBinder`, `R.drawable` resources mix with `ViewIds` lookups. In `CommentSendDialog`, `R.id.design_bottom_sheet` already appears beside `ViewIds.btnEmoji`. The alias is only a second name for the same class, so it brings nothing and breaks consistency.

I plan to drop the alias everywhere rather than keep it and spread it further. `R.id.x` is the idiomatic Android form, it is already used in at least one of these files, and the other resource types need `R` anyway. In the observer I replace the alias import with a plain `com.evneren.flash.R` import, because that file probably had no other `R` import. In the files that already import `R`, I only delete the alias line. Then each `ViewIds.` prefix becomes `R.id.`, and the IDs themselves, the casts and the surrounding logic stay the same. `feed_item_bottom_layout`, with its snake-case name, maps across in the same way.

Since the IDs resolve to the same constants, this is a pure compile-time rename. The checks I need are that the build succeeds and that no `ViewIds` reference or import is left anywhere in the project, including files I haven't opened yet. No new behavioural test is needed. Existing UI tests for the share screen, feed items and comment dialog should still pass unchanged.